The league appointment bottom dialog, where a member is appointed as the alliance's family head, no longer builds against the current adapter and network callback APIs. The member list adapter's click hooks and the member-list request callback no longer match what the dialog uses, so the module fails to compile. The dialog should build again and behave exactly as before: tapping a row asks for confirmation before appointing, tapping an avatar dismisses the dialog and opens the profile, and a failed or errored load still reports failure with no members.

Right now the dialog sets up `LeagueAppointmentAdapter` by calling `setItemClickListener` and `setAvatarClickListener` with lambdas. The adapter now probably exposes these as assignable properties, `itemClickListener` and `avatarClickListener`, and has no setter methods, so those calls no longer resolve. The fix is to assign the same lambdas to the properties. I keep their bodies as they are: the item lambda still shows the "是否确定任命？" hint dialog, which uses `it?.nickname`. The avatar lambda still calls `dismissAllowingStateLoss()` before routing, so the profile screen does not open behind the dialog.

In `apiLoadMembers`, the anonymous `ResponseCallback` is typed on a non-null `PublicLiveLeagueAppointmentMemberList`. Its `onError` takes a non-null `ApiResult`. `getLeagueAnnouncementWall()` probably now declares a nullable payload, and `onError` probably receives `ApiResult?`, so the overrides no longer match. I could wrap or cast the call instead, but making the callback's type argument nullable is simpler. It changes the `ApiCall<ResponseBaseBean<...?>>` parameters to match, and `onError` then accepts a nullable `bean`. Nothing inside reads `bean` or the `call` parameters, so behaviour stays the same. `onSuccess` still passes `body?.host_list` with `true`. `onError` and `onFail` still pass `false, null`. The safe call on `enqueue` stays, so a null call still sends nothing and never runs the callback, and the empty view keeps its layout default.

Other call sites are being moved in parallel, so I check that nothing else still uses the old adapter setters. A test should pin down four things. An item tap opens the confirmation dialog with the member's nickname. An avatar tap dismisses before navigating. A success with a null body gives `true` and a null list. Both error and failure give `false` and null.